Children of this linear layout are laid out and measured wrongly in two ways. A child with explicit left, right, start or end gravity (in a vertical layout), or top or bottom gravity (in a horizontal layout), is centred instead of staying at the requested edge. Also, when the layout has padding, each child is measured against less space than is actually free, so children near the end get squeezed or clipped. Children should honour their edge gravity, and only genuinely centred children should be centred. Measurement should give each child the space really left inside the padding.

The centring checks in the layout pass test a single bit pattern. They AND params.gravity with Gravity.CENTER_HORIZONTAL and compare the result to the same value, and do the same with CENTER_VERTICAL. The horizontal and vertical constants share an axis-specified bit with the edge values. LEFT, RIGHT, START and END all carry the CENTER_HORIZONTAL bit, and TOP and BOTTOM carry the CENTER_VERTICAL bit. So the current test is true for almost any horizontal or vertical gravity, and the child gets centred. The correct test masks with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and then compares for equality with the centre value. This isolates the axis field, so only CENTER_HORIZONTAL, CENTER_VERTICAL or CENTER on that axis matches. START and END keep their relative flag outside the mask, and after masking they reduce to an edge value, so they no longer match.

In onMeasure, totalHeight (vertical) and totalWidth (horizontal) are passed to measureChildWithMargins as the space already used. measureChildWithMargins already subtracts the parent's own padding from the spec. These running totals probably start out including paddingTop plus paddingBottom, or paddingLeft plus paddingRight, because the later size calculation needs them. If so, the padding is subtracted twice. I'll pass the total minus the padding on the main axis and leave the running total itself alone, since the final measured size still depends on it. I still need to confirm the totals are seeded with padding. If they aren't, this subtraction would go negative and over-allocate space.

Tests should cover several cases. A vertical layout with a child gravity of LEFT, RIGHT or END should place the child at the edge, and CENTER_HORIZONTAL or CENTER should still centre it. The same should hold for TOP and BOTTOM in a horizontal layout. A padded layout with a match_parent last child should measure that child to exactly the remaining inner space. A layout with zero padding should behave as it does now.